The toolbar's Facebook and Instagram buttons are two separate classes with the same touch-handling code. The only difference is which link resource they open. The duplication should go away so both buttons share one behaviour, and any fix to link opening applies to both.

Today HomeButton and SoundButton are both final subclasses of MenuButtonSprite. Each keeps its own menuScene reference and overrides onAreaTouched the same way. On action-down it fetches a string resource, parses it as a URI, starts an ACTION_VIEW intent, swallows any exception, and returns true. HomeButton reads R.string.facebook_link and SoundButton reads R.string.instagram_link. I could pull the shared logic into a new abstract base class. Since the two copies already match, though, it is simpler to make HomeButton non-final and let it carry the link resource id.

HomeButton keeps its two-argument constructor defaulting to facebook_link, so existing callers don't change. A three-argument constructor takes the id, which goes into a linkId field. SoundButton then extends HomeButton and passes instagram_link. It can drop its own override and imports. A test should check that each button opens its own link on action-down and that both still return true.